Crash-log uploads carry free-text fields, such as the device model and a remark, next to the log file. Today nothing checks that these fields reach the server exactly as sent when they contain characters like `&`, `=`, `+`, spaces or Chinese text. If any of these were mangled or split, crash reports would arrive with wrong or broken metadata, and nobody would notice. I want coverage that proves both the newer and the older crash-upload paths deliver such values unchanged and get a success status back.

The app has two routes for sending a crash log: `ParkViewModel.uploadCrashFile(map, file)` and the older `RequestViewModel.upLoadFile(map, file)`. Both take a map of extra fields plus the log file and post them to `/common/uploadFileBug`. The other tests here run against the local fake server and cover response handling. I don't see one that checks how these extra fields are encoded on the way out. The risky characters are specific. An `&` or `=` in a value breaks it apart if it ever lands in a URL-encoded body without escaping. A `+` can turn into a space on decode. Chinese text needs consistent UTF-8 handling. So I'll choose values that hit all of these at once: "Redmi Note 8 Pro+" for `device` and "停车&缴费=失败" for `remark`.

The endpoint probably needs an authenticated session. So the test opens a session through `server.store()` for the test phone, puts its id and key into `Global.sessionid` and `Global.key`, and resets both afterwards so other tests aren't affected. The server handler records `device` and `remark` as it receives them and returns null to signal success. I pass a separate copy of the map to the older call, because either call may add its own fields to the map it is given, and the second request shouldn't inherit them. A small temp file with a stack-trace line is enough for the file part.

The test should check three things. Both calls return status code "0". The server receives exactly two requests. Each one carries both values byte-for-byte, in call order. I'm only adding the test. If either path fails, the fix belongs in the request-building code, and I'll follow up there.